ResultContent and its container cast the incoming Composer straight to ComposerImpl. When the composer handed in is not the concrete implementation, for example when the content is run from Kotlin composable code, that cast fails and the result screen crashes. The skip checks and group handling should keep working whatever composer arrives.

Today ResultContent.invoke casts the composer to ComposerImpl in three places: once for the skipping check, once to get composerImpl, which runs the startReplaceableGroup and endGroups calls, and once for skipToGroupEnd. The cast is fine while callers only ever pass a ComposerImpl. Once this content is reached through compose-driven code, which is what the lock screen now does by calling ReadingControlBar inside composerImpl.compose, the composer may be some other Composer and the cast throws. I plan to route every access through a ComposerImpl.of(composer) lookup that returns the real implementation. Adding an instanceof guard at each site is the other option, but it would spread the fallback logic around, and each site still needs a working ComposerImpl.

ResultContentContainer has the same skip check and skipToGroupEnd cast, so it needs the same fix. Otherwise the crash just moves up one level. The group start and end calls must still balance, because they now run on whatever of returns. A test should call invoke with both a plain ComposerImpl and a wrapped composer, and it should pin down three things: skipping still happens when the changed bits are 2, the groups stay balanced, and no ClassCastException is thrown.